The Robolectric tests for the work queue screen carry their own copies of the small helpers that read the latest dialog's message and tap its "yes" button. The other activity tests have similar duplicated helpers for taking a photo and checking which images reached the fake server. The copies drift apart and make every test longer. I want each test to use one shared implementation of these steps, with no change to what the tests check. The cancel-refresh test also finds the progress dialog by counting back from the end of the shown-dialog list. That is fragile and should instead find the dialog by what it is.

Right now WorkQueueActivityTest defines a private lastMessage() that casts ShadowAlertDialog.getLatestDialog() to an AlertDialog and reads its shadow message. It also defines clickYes(), which performs a click on BUTTON_POSITIVE and then idles the main looper. The other tests already call TestSupport.lastMessage() and TestSupport.clickYes(), so this class holds a parallel copy. TimesheetActivityTest inlines the same click-and-idle sequence. CGEActivityTest and InspectionActivityTest each carry a takePhoto helper and an images() helper, and ConductSurveyActivityTest inlines the same steps.

I'll delete the private helpers here and route confirmMenu and the assertions through TestSupport. Once nothing refers to AlertDialog or Looper, those imports go too. The semantics have to match exactly: TestSupport.clickYes() must also idle the main looper after the click, or the confirmMenu flow and the back-press cancel will race. That is worth a check in TestSupport before relying on it.

The cancel-refresh test has a separate problem. It waits on the dialog at index size() - 2 of getShownDialogs(), assuming the progress dialog was shown exactly one dialog before the cancel confirmation. If any other dialog gets shown in between, or the order shifts, the test waits on the wrong dialog and either hangs or passes vacuously. Filtering the shown dialogs for the ProgressDialog instance and taking the last one names what I actually care about. I take the last because earlier progress dialogs may exist. I capture it once, outside the wait lambda, so the wait polls a fixed object rather than re-scanning the list.

The other test classes switch to TestSupport.takePhoto(activity, button) and TestSupport.uploadedImages(). Those helpers must exist in TestSupport. uploadedImages() needs to keep the old fallback of returning an empty string when the images array is missing, so waitUntil keeps polling instead of throwing. The tests themselves should still assert the same messages ("No new assets to download.", the Ghost-1 failure text, "Cancel refreshing workqueues?") and the same stored asset states. That shows the refactor changed no behaviour.